In relax mode, leaving the concentration game and coming back leaves the board hidden. Relax mode has no Resume button, so the player has no way to get the board back. Also, when the activity is rebuilt, the board should keep the saved time and paused state rather than starting a fresh clock and always running. Both matter because the game otherwise becomes unplayable or loses progress.

Today onPause hides the board through the pause path. In timed modes the player brings it back with the control button, which calls resumeGame. In RELAX that button is invisible, and onResume does nothing, so the board stays hidden. I want onResume to call resumeGame when isPaused is set and the difficulty is GameState.RELAX. Timed modes keep the button-driven resume. The other option, having onPause skip hiding the board in RELAX, would make onPause treat the modes differently, so I prefer to undo the pause in onResume.

The first-focus block has a related flaw. loadTiles probably reaches initSegment, which resets the clock. The block then always calls resumeGame, which wipes any restored time and paused flag. I'll save time before buildView and loadTiles and put it back afterward. I'll also sync timeProgressBar to max minus time, and call pauseGame instead of resumeGame when isPaused is set. A Robolectric test should start a RELAX game with window focus and check that the control button is INVISIBLE. It should then check that pause makes the board INVISIBLE and resume makes it VISIBLE again.